Parceling a speed test result crashes or fails when the ping jitter, ping latency, download or upload bandwidth, or download or upload duration is absent. This happens, for example, when a test is still running or did not measure every value. Results with missing measurements should pass between components without errors, and a missing value should arrive as still missing rather than being turned into zero.

Right now `writeToParcel` writes pingjitter, pinglatency, downloadbw, downloadduration, uploadbw and uploadduration with the primitive writers (`writeDouble`, `writeLong`, `writeInt`). The parcel constructor reads them back with the matching primitive readers. If these fields are boxed types, which the null-valued results suggest (their declarations still need a check), any null unboxes into a NullPointerException during writing. Even if that were guarded, a primitive format cannot tell null apart from zero.

I'll switch both sides to `writeValue` and `readValue`, casting the result back to Double, Long or Integer and passing the boxed class's classloader. `writeValue` records a type tag and can encode null, so the absent/present distinction survives the round trip. The alternative is a separate presence flag written before each field. That doubles the bookkeeping for six fields, and this value-based style is probably already used for other fields nearby. Read order has to match write order exactly, and the order stays as it is. Getters or callers that unbox these fields may now see null and need a look. A test should round-trip an instance with all six fields null, and one with real values, through a Parcel and compare the fields.